The dependency-injection modules still refer to unclear, short-named helpers and old package paths. Null checks on provider arguments go through `xm.o_2.f`. The logout manager and model storage are imported from `app.coexlogout` and `app.ib2pstorage`. The client config comes from `clientconfig`. These names make the providers hard to read and keep them tied to packages that the rest of the code is moving away from. The providers should use the standard Kotlin parameter null check and the current package locations for these types. Their behaviour must stay the same: the same arguments, the same order, and the same constructed objects.

Right now `providePreferencesService` passes each of its nine parameters to `xm.o_2.f` together with the parameter's own name, in declaration order, before it builds a `CoExLogoutManagerImpl`. It imports `CoExLogoutManager`, `CoExLogoutManagerImpl` and `Ib2pModelStorage` from `app.coexlogout` and `app.ib2pstorage`. The helper's name is unclear, but the call shape (value plus parameter name, done up front) looks like a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly that pair, so I'll call it directly.

I'm not wrapping the checks in a local helper or using `Objects.requireNonNull`. The same pattern repeats across `ZaltaDexModule`, `ZalvoLixModule` and `CookieLoginModule`, so every module should use one well-known call. `checkNotNullParameter` probably also keeps the same failure message built from the parameter name. I'll keep the call order and the string arguments exactly as they are, so a null argument still fails before construction and names the same parameter. The comment above the checks needs to name the new call.

The import moves go together. In this file, `CoExLogoutManager` and `CoExLogoutManagerImpl` move to `logout` and `Ib2pModelStorage` moves to `storage`. `ZaltaDexModule` imports `CoExLogoutManager` from `logout` as well, so both modules must agree on that package or Dagger will see two different types. `Box7ClientConfig` moves to `config` in the other modules. In `CookieLoginModule`, `new c4.a_2(context)` becomes `SmsRetriever.getClient(context)`, and its comments then refer to SmsRetrieverClient. Before building, I still need to check that these packages exist with these class names, that nothing else imports the old paths, and that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down three things. First, each provider throws for a null argument and the message carries the right parameter name. Second, with all arguments non-null, `providePreferencesService` returns a `CoExLogoutManagerImpl` built from those exact arguments in their current order. Third, the Dagger graph still resolves `CoExLogoutManager` to one binding.